A few local variable names in the AR tracker mislead anyone reading it. In the x/y screen-position helpers the field-of-view value carries a name that looks like a typo, and in the delegate-update throttle a variable that holds the elapsed time is named like a timestamp. I want these names to say what they hold, so the code is easier to follow and review. Behaviour must not change.

In xFromDegreeOffset and yFromDegreeOffset the code picks FOV_VERT or FOV_HORIZ according to portrait and stores it in a local called faov. The name is unclear and reads like a misspelling, so I rename it to fov in both methods. The value still goes into screenPosFromDegreeOffset with the viewport width or height, and the portrait swap stays exactly as it is. In the update path, tsNow minus tsUpdate is stored in tsLastUpdate. That name suggests the moment of the last update, but the value is the gap since then, in nanoseconds because both come from System.nanoTime(). I rename it to nsSinceLastUpdate so it matches the comparison against minTimeIntervalForUpdate() and the comment about dropped updates.

All three are locals, so nothing outside the methods can refer to them and there is no API to keep compatible. I leave the field tsUpdate and the local tsNow alone, because renaming them widens the change for little gain. The >= test, the null check on delegate and the way tsUpdate is reset after onARUpdate all stay the same. Since this is a pure rename, a test only needs to confirm that the throttling and the x/y mapping give the same results as before.